On the exhibition detail screen, a failed network request leaves the loading dialog spinning and the pull-to-refresh stuck, with no message. Tapping navigate before the user's location is known routes from coordinates 0,0. The location client also keeps running after the screen closes. All three should be handled gracefully.

The request callback's onError is empty today. When the request fails, nothing calls stopProgressDialog or refresh.onRefreshComplete, so the spinner and the refresh header stay up indefinitely. I want onError to dismiss both and show a short toast asking the user to retry later. Whatever onFinished or onSuccess already do still needs a look, so that calling these twice is harmless. startNavigation builds a LatLng from mLatitude and mLongtitude whether or not a location fix has arrived. Those fields probably start at 0, so I treat "both zero" as "not located yet", toast that location is in progress, and return early. A real fix at exactly 0,0 is not a practical case.

onDestroy only calls super. mLocationClient stays registered with myListener and keeps running, so callbacks can reach a dead activity and leak it. Before super, I unregister the listener and stop the client, guarding against null in case it was never created. To test this, I would check three things: a failed request clears the dialog and the refresh state and shows the toast, navigating with no fix does not launch the map, and destroying the activity stops the client.